The fetch-completion callback that records the last fetch status casts to remote-config internal classes named only `a` and `b`, and a nested one named `a.a` is used elsewhere. Readers cannot tell what these types are, which makes the status-recording logic hard to follow. The internal types should carry descriptive names, the fetch handler and the metadata client, with behavior left unchanged.

Today `ResultCallbackHandler2.then` casts `first` to `com.google.firebase.remoteconfig.internal.a`, takes its `g` field as a `com.google.firebase.remoteconfig.internal.b`, and under `storage.b` writes `last_fetch_status` into `storage.a`. On success it also records the fetch time. A throttling exception stores 2, any other exception stores 1, and a failed task with no exception writes nothing. The logic is fine, but the type names say nothing about their roles. I am renaming the classes themselves, `a` to `ConfigFetchHandler` and `b` to `ConfigMetadataClient`, and updating the references. I am not adding aliases, because the misleading names would then survive in two places.

The nested `a.a` becomes `ConfigFetchHandler.FetchResponse`, so `MultiCallback2` changes too, and the class declarations and any other users in the project still need a look. The fields `g`, `a` and `b` keep their names here. Renaming them is a separate step, and doing it now would widen the change. A test should pin down the status codes (-1, 2, 1), the fetch-time write on success, and that nothing is written when the task fails without an exception.